Several Robolectric tests (InputMethodComponentTest, SecurityKeyboardUtilTest, CKbdActivityTest) each carry their own copy of the same routine. It finds the security keyboard view under a window, reports the view's size to the native engine, and taps digits, delete and done on the 3×4 number grid. The copies are identical but can drift apart. A fix to how keys are tapped or how the looper is drained then has to be made in every test. One shared way to type on a shown security keyboard is wanted, so that every test exercises the keyboard the same way.

Today each test's private type helper does the same work. It walks the decor view recursively to find the CKeyBoardView and calls setSurfaceChanged on a CKbdJniLib built from the edit text's session name. Then it maps each character through "123456789\b0\n" to a cell of a 3-by-4 grid and dispatches ACTION_DOWN and ACTION_UP at that cell's centre. Finally it idles the main looper. The callers differ only in where they get the root view and the session name: a dialog's decor view with getCEditTextName, or an activity's decor view with the "cEditTextName" intent extra.

I'll move this into one static helper in the cn.zalreria.iprotect.view test package. It takes the root view, the session name and the keys, so each caller reduces to a single line and keeps its own way of finding the root and name. The keyboardView search moves with it. The tests can then drop their MotionEvent, View, ViewGroup, CKeyBoardView and CKbdJniLib imports, and a Looper import where it is no longer used. CKbdActivityTest still keeps the MotionEvent import.

One behaviour shift: the shared helper drains the looper with idleFor 200 ms rather than a bare idle(). That way posts delayed up to 200 ms after key-up also run, which the slowest caller probably needs. An edge case stays as it was: a key outside the grid gives index -1 and taps off-grid. Nothing new needs testing. The existing keyboard tests should still pass unchanged and pin down that typed digits, delete and done reach the fields. ThirdWebActivityTest gets a similar tidy-up for its camera frame via CardRecognizeTest.showFrame.